The data-layer implementations use inconsistent, vague method names like insert, findAll, list, detail and credential, which clash with the repository interfaces being renamed across the project. Rename the holiday cache's store and read operations to match the updated HoleRepository contract, keeping behaviour unchanged.

HolidayDaoImpl implements HoleRepository with insert, which replaces the cached holidays in one transaction (deleteHolidaysNotIn, then updateHolidayName and insertHoliday per item), and findAll, which reads selectAllHolidays. The interface is moving to saveHoles and getHoles, in line with the other sources now using verb-first names like getReservations and getPushSettings. So the overrides have to follow, or this class won't compile. I rename the methods. The transaction and its rollback-on-exception behaviour stay as they are.

While I'm here I'm also switching the generated query calls from named to positional arguments, as the golf course DAO does. I need to be careful with that, because positional order now matters. updateHolidayName takes name then date, and insertHoliday takes date then name, so I have to check these against the generated signatures. Callers of insert and findAll elsewhere probably need updating too. A test should save a list, then save a smaller list, and assert that getHoles returns exactly the second set with the correct names attached to the correct dates.